Several public helpers in CollectionUtils have names that say something different from what they do. firstN does not return the first n elements, copyIntArray does not copy, newEmptyList does not always create a list, and prefixOrEmpty does not return a prefix. Names like computeOffset, filterTransform and appendAllTo also hide what the methods really do. Anyone reading a call site is misled and may write bugs based on the name. Each method should get a name that matches its current behaviour. The behaviour itself must stay exactly as it is, and the Javadoc for the substring helper should agree with its parameter.

Reading each helper against its Javadoc and body, the mismatches are clear. firstN returns the elements in [max(0, n), size), and an empty list when n is larger than the size. That is skipping n elements, not taking the first n. computeOffset limits value to [lower, upper] by applying max and then min, which is a clamp. filterTransform drops any element that already has a match in the result, so it is a de-duplication by a MatchPredicate. copyIntArray returns the same array when src is non-null and only replaces null with an empty array. newEmptyList behaves the same way for lists. appendAllTo copies left and right and joins the copies, and it never touches left. prefixOrEmpty returns the text from a start index onward, so its parameter named length is really a start.

I am choosing to rename and not to change behaviour. One could argue copyIntArray should make a real copy, or that firstN should be rewritten to match its name. But existing callers may rely on the current results, including the identity of the returned array or list, and quietly changing that is riskier than fixing the label. So I will rename the methods to skip, clamp, distinctBy, emptyArrayIfNull, copyAndAppend, emptyListIfNull and substringFrom. In substringFrom I also rename length to start, both in the signature and in its Javadoc and inline comment. The bodies and the explanatory comments, such as the note that min runs last in clamp and the notes on returning the same instance, stay as they are.

Since these are public static methods, renaming them breaks every caller that uses the old names. I still need to search the project for uses of all seven old names and update them, and check for any reflective or string-based lookups. substringFrom now shares its name with the ArgumentBinder.substringFrom that it calls. The two are in different classes, so that should be fine, but it is worth checking that no static import makes a call ambiguous.

Tests should show that behaviour has not changed under the new names. For clamp, the cases in its own comment: with lower 0 and upper 10, -5 gives 0 and 15 gives 10, and with lower 5 and upper 3, 4 gives 3. For skip, a negative n returns the whole list and n beyond the size returns an empty list. For substringFrom, null gives an empty string, a negative start acts like 0, and a start greater than the length gives an empty string. For emptyArrayIfNull and emptyListIfNull, a non-null input comes back as the same instance. For distinctBy, order is kept and later matching elements are dropped.